The phase indicator component has two focus problems. When it gains focus while it has no phase to hand focus to, the focus handler ends up using a phase that does not exist and fails instead of keeping focus. Separately, the focus listener added when the UI delegate is installed is never removed, so swapping the look and feel or reinstalling the UI leaves stale listeners piling up on the component. Both should be fixed so an empty indicator simply keeps focus and UI changes leave no listeners behind.

Right now installUI creates a FocusElementListener inline and adds it to the WdpPhaseIndicator, and there is no uninstallUI override. The listener is anonymous from the component's point of view, so nothing can take it off later. Each time a new delegate is installed on the same component, another listener is added, and the old delegate's listener keeps running focusGained against its own pi field. I'll keep the listener in a field, add an uninstallUI that removes it from the component, clears the field and then calls super.uninstallUI, which mirrors installUI calling super first.

In focusGained, when focus does not come from a child, the final else branch calls phase.getButton() unconditionally. The existing comment says that with no selected phase the first phase's button is used, but when the indicator has no phases at all, phase is probably still null and this throws. Rather than inventing a fallback target, I'll guard that branch with phase != null, so an empty indicator just keeps focus. That means the comment claiming the indicator never stays the focus owner is no longer true. I'll reword it to say it stays the focus owner only while it has no phase. The branch that handles focus coming from a child, which calls transferFocusBackward, stays as it is.

A test should focus an indicator with no phases and check that no exception occurs and that it stays the focus owner. It should also check that focusing one with phases still moves focus to a phase button. A third check should confirm that after updateUI the component has the same number of focus listeners as before.